The ManagerBlockTracker's subscribe step only registers the tracker with Subscriptions, so the debit card reissue request never reaches Tealium as an analytics action. Triggering the block should report the reissue request, as AnalyticsBlockTracker does, so this step shows up in analytics.

Right now ManagerBlockTracker.subscribe calls Subscriptions.subscribe(this), handing itself to a subscription registry. CompositeBlockTracker.subscribe reaches this method, but nothing there records an analytics action. So the reissue request is probably missing from the Tealium reports. The class already has analyticsManager and imports AnalyticsActionCase. I'll have subscribe call analyticsManager.trackAction with AnalyticsActionCase.SETTINGS_DEBITCARD_REISSUE.key, which is how AnalyticsBlockTracker reports it. Keeping the registry call next to the tracking call is another option, but the goal is to report the action, not to register the instance. Once the Subscriptions call goes, its import is unused, so I'll drop it.

I still need to check whether anything relied on this tracker being in Subscriptions. Anything that dispatched to it through that registry will stop reaching it. A test should pin down that subscribe calls trackAction exactly once with the SETTINGS_DEBITCARD_REISSUE key and no longer touches Subscriptions. I'll also update the doc comment so it describes the tracking behaviour.